Several shared helpers are being renamed to clearer names across the project. These include the preferences accessor on BaseApplication (getPrefs), the fragment-swap and app-exit helpers MainActivity inherits (replaceFragment, exitApp), and various utility methods. MainActivity still calls the old names, so once the helpers move it no longer compiles and the whole app fails to build. MainActivity should use the new helper names and behave exactly as before. That covers the initial home tab, tab switching, the ad-layout return to home, auto-login from saved credentials, and the double-back-press exit.

MainActivity reaches into shared base code in three ways. autoLogin reads four saved values through BaseApplication.getPrefs(): "username", "password", "Huanxin_USERNAME" and "HUANXIN_PASSWORD". Fragment display goes through replaceFragment(R.id.fragment_container, …) in three places: the initial home-tab setup, onClick when the tapped tab differs from currentTab, and the branch that hides adLayout and returns to the home fragment. The back-press handler calls exitApp() when a second press arrives less than 2000 ms after lastBackPressTime. Otherwise it records the time and shows the R.string.exit_app toast.

The project-wide rename moves these helpers to new names. Other callers already use BaseApplication.getPreferences(), so MainActivity must follow, along with whatever the base activity now calls its fragment-swap and exit helpers, which I expect to be switchFragment and exit. This is a follow-the-rename fix, not a logic change. I keep every preference key string, the 2000 ms window, the currentTab/previousTab bookkeeping and the setTabSelected calls exactly as they are. The comment noting that currentTab must be set before any click still holds. I considered adding deprecated forwarding methods under the old names in the base classes instead. That would spare MainActivity, but it leaves two names for one operation, and the other callers are already moving to the new names.

The real risk is semantic. I still need to look at the base activity to confirm that switchFragment performs the same container replacement replaceFragment did, and is not, for example, a hide/show of retained fragments. A hide/show version could change state handling when tabs are revisited. Likewise, exit() should do what exitApp() did. If either differs, the tab and back-press flows change behaviour quietly.

Beyond compiling, a quick check should show that the home fragment appears on launch and that tapping the current tab does nothing. It should also show that switching tabs shows the matching fragment, that the ad-layout path lands on home, and that two back presses inside the window exit. Auto-login should still restore currentUser from the same saved keys.